The shared two-argument dispatcher still carries several branches that have nothing to do with the app's own callbacks. Kinds 10, 22 and 23 handle snapshot change notifications, and kind 21 orders two measured layout bounds. Other generic framework kinds have already been moved out of this dispatcher, but these four stay mixed in with the app's prompt, selection and compose branches. That makes the switch harder to read and to review. These kinds should live apart from the app-specific ones. Each must behave exactly as it does today. Afterwards the dispatcher should only serve app-specific kinds.

Right now the dispatcher's switch still holds four branches of generic runtime and UI logic. Kind 10 takes the Registry lock and walks every live slot of its packed slot table, passing each entry to a CaptureCallback built from the incoming Set, the registry and an ObjectRef. It then resumes each Waiter collected in that ref, and it does this while still inside the lock. Kind 22 checks whether the change set touches the SnapshotFlowManager. With no spare table it uses a plain contains test on current. Otherwise it scans spare and stops at the first hit with a labeled break. Either way it wakes the subscription only after leaving the lock. Kind 23 merges change sets into the Notifier's AtomicReference without a lock: null becomes the set, a Set becomes a list of two, a List gets the set appended. Any other value makes it call Check.b and Diagnostics.c and return null. Kind 21 is a comparator over two measured bounds.

None of these has anything to do with the app-specific kinds around them. The comment near the default branch already files kinds 8, 16, 17, 18, 24, 27 and 28 as library copies held elsewhere. These four belong in the same group. Leaving them here makes the dispatcher look like it owns snapshot scheduling and bounds ordering, and every edit to it means reading past roughly two hundred lines that are not app behaviour.

I will split them by theme rather than put them all in one new class. Kinds 10, 22 and 23 share one signature, a Set of changes plus a token, and all serve snapshot notification, so they go together into LambdaDispatcherSnapshotCopy. Kind 21 is a different concern and goes into LambdaDispatcherBoundsCopy. The default branch keeps throwing IllegalStateException with "kind " plus the number. I will not add a silent fallback, because a stale caller still passing 10, 21, 22 or 23 should fail loudly. The comment before default will list the new homes, which matches how the earlier moves were recorded.

The moved code must keep its exact semantics, and a few details are easy to lose. Kind 10 resumes waiters inside the synchronized block, while kind 22 resumes outside it. I must not make these consistent. Kind 23's CAS loop retries with the same merged value when the reference still holds current, and restarts the merge only when another thread changed it. Its unexpected-value path still returns null after Check.b. In kind 21, a null c() leaves both start and end at zero. The ordering switches to the high coordinate only when the low-axis overlap reaches half of either extent and the high-axis overlap is under half of both. The packed-table scans read 8 slots per group but only 7 in the group where the index equals length; that arithmetic has to come across unchanged.

Beyond this file, every place that builds a LambdaDispatcher with kind 10, 21, 22 or 23 still needs a look. Each has to construct the new class instead, or it will now hit the throwing default. The imports this file used only for these branches, such as Registry, SnapshotFlowManager, Notifier, MutableScatterSet and the Ref and CaptureCallback uses, probably become unused and should be checked.

Tests should pin down that the dispatcher throws for each moved kind with the message "kind 10" and so on. They should also pin the behaviour of the moved code. For the Notifier, the null, single-set and list merge results and the null return for an unexpected value. For kind 22, that the subscription is woken when spare contains an element of the change set and not otherwise. For the comparator, that two bounds whose low extents of 10 overlap by 6, with no high overlap, compare by high start, and that other pairs compare by low start.